The account-deletion confirmation is now built with the shared action dialog, and that dialog cannot do what this confirmation needs. It cannot show a separate heading with the passed text underneath it. It cannot colour the positive button. It can always be dismissed with back or an outside tap. The confirmation should show a real heading and its explanatory text, highlight the destructive button, and close only through its buttons. Every other caller should behave as it does today.

Right now `actionDialog(requestCode, title, settings)` puts `title` into the alert's title slot. `ActionDialog.onCreateDialog` builds the message by joining `message` and `description` with a blank line, and clicks are posted as `DialogActionEvent`. The delete-account click handler passes `del_acc_txt_agr` as that title argument, and that string is body text. Its kind-3 handler configures the dialog, so all the new options have to be reachable from `ActionDialogSettings`. I'm adding `title`, `color` and `cancellable` there.

When `title` is set, it goes into the title slot and the positional text moves into the message slot. That keeps the call site unchanged. One edge case: in that mode `s.message` is dropped, although `description` is still appended after it. The colour can't be applied inside the builder because `getButton` returns nothing until the dialog is shown, so I set it in an on-show listener. I only put `action-color` in the bundle when a colour is given, and check `containsKey`. A plain `getInt` would read 0 and repaint every other dialog's button. For cancelling, I set the fragment's `isCancelable` rather than the dialog's, because a DialogFragment applies its own flag over the dialog's. Defaulting it to true leaves existing callers alone.

The fragment and the handler also change: the cancel, OK and bottom buttons delegate to `DeleteAccountClickHandler`, and case 1 shows the dialog through `actionDialog` on the child fragment manager. The screen test should pin the button texts, "Отмена" on the negative button and "Удалить" on the positive one. It should also check that clicking the positive button starts `DeletingAccountActivity`. A check that back doesn't dismiss the dialog would be worth adding too.